The helper that gates views by access code is called under different names in different screens. The same kind of operation appears as applyViewAccess in one place, bindView or findView in others, and its listener helpers and screen selection vary in the same way. The table view's clear and sort-reset calls have the same problem. Reading or adding a screen means learning a separate vocabulary each time, and the variants are easy to mix up. The image list screen should use the same shared names as the other screens, with no change in what it hides, disables, or wires up.

In its view setup, the image list fragment selects its access screen with setCurrentScreen. It gates the search labels, the customer-name field, both spinners and the re-input button through applyViewAccess. The two date fields go through applyViewAccessWithEvent with a trailing 0. Listeners are attached through the controller's setOnTouchListener, setOnItemSelectedListener and setOnClickListener. The table side uses tableView.clearAllData in refreshTable and tableView.resetSortInfo in the reset path, which is followed by requestImageList(1, 1).

The problem is that other screens talk to the same controller in other words. The image search screen uses bindView and registerItemSelectedListener. The feedback screen uses setScreen, findView and setOnClick. ImageListRow, which this fragment uses for its rows, uses findView plus setOnClickListener. Together these are at least three spellings for "look up a view and apply its action code" and several for "attach a listener through the controller". I'm settling every caller on one vocabulary. The screen is selected with loadConfigFor and views are gated with setupView. Date-style editable fields go through setupEditableView, and listeners attach with bindTouchListener, bindSpinnerSelection and bindClickListener. The table view methods become clearRows and resetSort.

I could keep the old names as thin aliases that forward to the new ones, so callers migrate gradually. The existing spread of names shows where that leads, though: aliases pile up and nobody removes them. Renaming everything in one sweep makes the compiler find every caller. I am leaving applyLayoutAccess for the search container as it is. I still need to confirm that it survives under that name on the controller, or decide whether it belongs under setupView like the layout call in the image search screen.

Behaviour must not move at all. The casts to VNMEditTextClearable, Spinner and Button depend on the new methods returning the located view just as before. The date fields must still receive the same trailing 0 argument, because I don't want to reinterpret its meaning during a rename. The listener helpers must keep their current checks on what they are handed, probably a possibly-null or disabled view when access is denied. If the old setOnTouchListener skipped a gated-off view, bindTouchListener has to do the same. Otherwise edFromDate.setClearable(false) and the onTouch date picker could behave differently. The same care applies to clearRows: refreshTable calls it before the pager logic runs, so it must still empty the table without resetting paging state.

Beyond this fragment, the rename has to reach the controller itself, the table view class, ImageListRow and every other screen that calls the old names. That includes the image search and feedback screens and any others that turn up once the old methods are gone. The feedback screen also moves its loading calls to showProgressDialog and showProgress, which is part of the same naming pass on the activity side. Any remaining reference to a removed name will show up as a compile error, which is the checklist I want.

For testing, the build compiling cleanly is the first gate. After that, for a user whose access configuration hides or disables some search fields, the image list screen should hide or disable the same labels, inputs, spinners and re-input button as before. Tapping a date field should still open the picker. Changing either spinner and pressing re-input should still trigger their handlers. The reset path should clear the sort and request page 1, and refreshTable should empty the rows before the pager is rebuilt or set.